The litigation fee calculator crashes when the claim-amount field holds text that is not a valid number, such as a lone decimal point or other unparseable input. It should not crash. It should warn the user to enter the litigation subject amount, as it already does when the field is empty.

In the click handler, once a case type is chosen and edtexxt is non-empty, the code calls calcMoney(type) and then shows ll_result. The emptiness check only guards against empty input. Text that passes TextUtils.isEmpty but cannot be parsed probably makes calcMoney throw a NumberFormatException, and since nothing catches it, the activity crashes. I could validate the string before calling, but calcMoney's parsing rules are what decide validity, so I would be copying them.

I'll wrap calcMoney and the setVisibility call together in a try/catch for NumberFormatException. That way ll_result only becomes visible when the calculation succeeds. The catch shows the same "请输入诉讼标的" toast used for empty input, so the user sees one consistent message. A test should enter something like "." or "abc" with a type selected and check that there is no crash, the toast appears, and ll_result does not become visible by this path. Valid numbers should still show the result.